The call history tab misbehaves once the user leaves it and comes back. Its list keeps reacting to Firebase changes after its view is gone. It also shares a loading dialog with every other instance of the fragment, and that dialog stays tied to whichever activity created it first. Each visit to the calls tab should follow only its own data and show its own dialog. Stale views should stop updating.

Right now `Calls_Fragment` keeps `builder` as a static `Dialog`, created only while it is null. Every instance therefore reuses the first dialog, and that dialog is still bound to the context of the fragment that created it, possibly an activity that no longer exists. Separately, `getCallList` attaches an anonymous `ValueEventListener` to `callList/userId` and never detaches it. `onDestroyView` only calls super. Every time the view is recreated, another listener stacks up, and the old ones keep rebuilding lists for views that are gone.

I'll make `builder` an instance field so each fragment gets its own dialog from its hosting activity. I'll keep the listener returned by `addValueEventListener` in a field and remove it from `callReference` in `onDestroyView`. That matches the view lifecycle, so detaching in onStop or switching to a single-value read isn't needed. A single read would also lose the live updates the comment describes. One edge case: if `getCallList` never ran, `callReference` or `callListener` would be null at teardown, so I should confirm it always runs before the view can be destroyed. The chat and nearby fragments have the same static dialog, and the chat one has two listeners on `chatList`, so they get the same treatment. The test should switch tabs away and back, push a new call, and check that the visible list grows while the old list's adapter count stays unchanged.